The lost-card replacement screen's view interface no longer builds against its dependencies. It refers to the deposit-info type by an import that no longer resolves. It also redeclares `showLoading`, which `ProgressErrorView` probably now provides too. The prepaid lost-card flow needs to compile again with no change in behaviour.

`PrepaidCardReplacementView` extends `ProgressErrorView` and declares its own `showLoading()` without `override`. It imports `DepositInfo` from the deposit info package. The sibling views now mark `showLoading`, `showProgress` and `hideProgress` as overrides, so `ProgressErrorView` probably declares `showLoading` itself now. Kotlin then rejects the plain redeclaration and needs `override`. The deposit screen's model also appears to go by `PrepaidCardDepositConfiguration` now, so the old import path no longer resolves.

I could rename every `DepositInfo` use in this interface. Instead I import `PrepaidCardDepositConfiguration` aliased as `DepositInfo`, which is what the other prepaid files do. That keeps the method signatures untouched and the fix small. The override only fits if the inherited `showLoading` takes no arguments and returns Unit, which I still need to confirm. Implementing classes should need no change beyond this. Building the module is the main check. A presenter test should also pin down that calling `showLoading` through a `ProgressErrorView` reference reaches the screen's implementation.